The e-guide notice fragment, like several sibling fragments, depends on short, unclear names such as g97, kd, v6, wd and yd, with yd.b as the view-model factory type. One name, g97, even bundles dependency injection with runtime permission handling. The file is hard to read and does not line up with the real AndroidX, Dagger Android and EasyPermissions APIs the app actually uses. The fragment should refer to those libraries directly, with the same behaviour: injection on attach, the storage permission check, the permission request, and forwarding of permission results.

Right now the fragment calls g97 for four unrelated jobs. g97.p(this) injects members. g97.m(requireContext(), "android.permission.WRITE_EXTERNAL_STORAGE") answers hasPermission. g97.y forwards onRequestPermissionsResult. g97.D starts the permission request, built from an hv8. The injected viewModelFactory is typed yd.b, and kd, v6 and wd are used elsewhere in the body. The cause is simply that these names stand for real library APIs. g97 is really two things: AndroidSupportInjection for inject, and EasyPermissions for hasPermissions, onRequestPermissionsResult and requestPermissions. yd is ViewModelProvider, and its nested b is Factory.

I could rename every use of kd, v6, wd and yd in the body. It is less risky to keep them as import aliases, pointing at androidx.lifecycle.Observer, androidx.core.content.ContextCompat, androidx.lifecycle.ViewModel and androidx.lifecycle.ViewModelProvider. That way the body stays untouched, and the sibling fragments follow the same pattern. They alias AndroidSupportInjection as FragmentInjector and use yd.Factory, so the field type has to change to yd.Factory everywhere to match what Dagger binds. g97 cannot be aliased, because it maps to two classes, so those four call sites get the real class names. The other unclear imports (fv8, hv8, j9, qv8) stay as they are.

Some things still need a look. fv8, the interface the fragment implements, probably has to be EasyPermissions' callback interface, since `this` is passed to onRequestPermissionsResult. hv8 has to match the request type that requestPermissions expects. The existing comment still holds: request code 123 is not checked in the granted or denied callbacks, so any grant starts the download. A test should pin down several things. Injection fills viewModelFactory. hasPermission reflects the WRITE_EXTERNAL_STORAGE grant state. A permission result reaches the fragment's callbacks. A granted request still triggers the download.